Tab cells lose or mix up their settings. On a tab cell, a value written through one setter often comes back from a different getter, or never comes back at all. Setting `selected` shows up as `animated`, `position` and `badgeCount` swap, and `spacing` returns what `offset` stored. So the tab configuration built from dynamic data does not match what was given. Every property on the tab cell should return exactly what was last set for that same property and nothing else. The hover, tab and expose contracts it implements should read as plain properties, matching the other cell and view models.

Today `TabCellInfo` keeps roughly fifty private fields, many of whose names have nothing to do with the accessors that use them. Many getter/setter pairs point at different fields. `setSelected` writes `expanded` while `getSelected` reads `selectedFlag`, and `setAnimated` writes `selectedFlag` while `getAnimated` reads `expanded`, so the two properties are swapped. `setPosition` writes `endIndex` and `getPosition` reads `leftMargin`, which is exactly what `setBadgeCount` writes, while `getBadgeCount` reads `endIndex`. There is also a long chain. `setSpacing` feeds `getTabHeight`, `setOffset` feeds `getSpacing`, `setIndicatorWidth` feeds `getOffset`, `setIconWidth` feeds `getIndicatorWidth`, `setMaxCount` feeds `getIconWidth`, `setSelectedColor` feeds `getMaxCount`, and `setTabHeight` feeds `getSelectedColor`. `setTitle` lands in `titleColor`, and `setTitleColor` lands in the field that `getIconUrlValue` reads. `setShowBadge` and `setEnabled3` are crossed the same way. A few pairs, such as `hoverEnabled`, `scrollable`, `children` and `contentView`, happen to line up.

The root cause is that each property is spelled out as two independent methods over a shared pool of oddly named fields. Nothing ties a getter to its setter. The fields could be renamed and every pair rewired by hand, but that leaves the same trap for the next edit. I'd rather make each one a Kotlin property with its own backing field. Then a getter and its setter cannot drift apart. `ViewInfo` and `ScrollCellInfo` need the same kind of change, so the models end up consistent.

For that to compile, the interfaces must declare properties rather than function pairs. `HoverInfo` becomes a set of `var` declarations: `scrollable`, `hoverEnabled`, `scrollListener`, `exposed`, `hoverHeight`, `autoOffset`, `visible`, `hoverText`, `enabled`, `alpha`, `pinned` and `hoverWidth`. `TabInfo`, `ExposeInfo` and whatever `CellInfo.BaseCellInfo` contributes (`cellId`, `sectionId`, `rowId`, `description`, `checked` and so on) probably need the same conversion. I still need to check each of them so every member I mark `override var` actually exists there. `getIconUrlValue` no longer overrides anything. I keep it as an ordinary function returning the `iconUrl` property. Its result changes from the title colour to the URL set through `iconUrl`, which is what the name promises. The class-only accessors for sticky, tags, margin info, sticky header and priority are not interface members, so they stay as explicit functions over their private fields.

Several things need care. Kotlin generates `getX`/`setX` for these properties, so Java callers keep their method names. That holds for `getExposed` and `getEnabled3` too, since the names don't start with "is". Kotlin callers that write `getScrollable()` or `setSelected(...)` against the interface type will stop compiling and need property syntax. I have to sweep for those. `children` keeps its `ArrayList<in TabViewInfo>?` type, and the list is still held by reference, not copied. `scrollListener` is still only stored and never invoked.

Any code that quietly relied on the crossed wiring will now see different values. For example, something might read `animated` to get what was set as `selected`, or read the icon URL through `getIconUrlValue` after setting the title colour. The behaviour of those readers changes, so I should look at how the tab cells are consumed and confirm they want the straightforward meaning.

A test should set every property on a `TabCellInfo` to a distinct value and read each one back. Each should return its own value, and setting one should leave every other property untouched. The specific pairs that used to collide deserve explicit cases: `selected` and `animated`, `position` and `badgeCount`, the `spacing`/`offset`/`tabHeight` chain, `title` and `titleColor`, `showBadge` and `enabled3`. The test should also check that `getIconUrlValue` equals `iconUrl` and that `children` returns the same list instance that was set. Similar round-trip checks on `ViewInfo` and `ScrollCellInfo` would cover the related models.